When nobody is logged in, the plan tab shows the login notice, but the loading spinner stays on top of it and never goes away, even after switching tabs. Also, once the screen is rebuilt (for example, on rotation), the old plan tab keeps receiving events. Both should stop.

On every switch-in, `onSwitchIn` shows the loading overlay and calls `loadData`, whatever the login state. The overlay is hidden only by `onOK`. When the load fails because the user is not logged in, the failure branch calls `LoginActivity.clean` and shows `login_notice`, but nothing hides the overlay, so it stays on top. The fix is to hide it in that branch too. The network-error branch needs nothing, since `showNetError` replaces the overlay with its own retry view. I also update the stale comment in `onSwitchIn`.

The fragment registers with EventBus somewhere, probably when its view is created, but never unregisters. After `recreate`, the old instance still gets events on a dead view. Unregistering in a new `onDestroyView` pairs with view creation, but I should confirm that is where registration happens. The tests should check that no loading-tagged view exists while the notice shows, both at first and after switching tabs back. They should also check that the old fragment is no longer registered after `main.recreate()`.